The data-access layer and the modules around it are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of getHibernateTemplate().load/get/execute to T, List<T> or int[], casting cache lookups to List<String>, and casting map lookups to PropertyInfo. The compiler flags these as redundant. They clutter the code and hide the places where a cast really is needed. The casts should be removed wherever the declared generic type already gives the right static type, without changing any runtime behaviour.

In this DAO, the HibernateTemplate calls are already typed. load(this.clazz, id) and get(this.clazz, id) take the class held in this.clazz, which is probably a Class<T>, and return T. execute takes a HibernateCallback<int[]> and so returns int[]. Each result is still cast to the type it already has. The same goes for the list assigned to rspList in the query method, and for beanFields.getFields().get(name), whose value type appears to be PropertyInfo already. That is why getReadMethod() can be called on it directly. These casts compile to nothing useful and only produce redundant-cast warnings.

I remove only the casts that the existing generic signatures already cover. I do not add @SuppressWarnings, and I do not change raw types elsewhere. Either of those would be a broader change. The type checker is the edge case to watch. Where a cast is doing real work, taking it out breaks compilation. Examples would be narrowing an Object or raw List. So I rely on the build to confirm that each cast was truly redundant. Runtime behaviour stays the same because generics are erased either way. The synchronized(databaseLock) blocks and the beforeReturn calls remain as they are.

The same cleanup has to happen in the other files that follow this pattern, so the warning set shrinks consistently. That includes SqlBaseDaoImp's execute calls, the moduleThreadCache.getCacheInfo users, SyncHandler's PropertyInfo lookup, OrderManagerImp's querySingleField results, and the dialogs. A test cannot really observe a missing cast. The meaningful checks are that the project compiles cleanly and that the existing DAO tests for loadById, getById, the batch execute paths and saveList still pass unchanged.